Calling skip with a large count on the input stream of an SSL client socket does not behave like skip on an ordinary stream once the server closes the connection. It should stop at the end of the data, report only the bytes it really skipped, and leave the stream at end of file.

An SSL client reading an HTTP answer may skip the rest of it instead of reading it. The socket's input stream probably has no skip of its own that knows about the end of the record stream. The inherited or current skip then either blocks waiting for data that never comes or reports more bytes than the connection held. What I need is for skip to stop where the server closed the connection and return the true count. After that, read must return -1.

I'll test it against the server the other tests already start. The test sends a GET for /index.html over HTTP/1.0 so the server closes after answering, then skips 1 << 20 bytes. The result must be larger than the length of index, because the headers come first, and strictly less than the amount asked. The next read must give -1. A 60 second timeout turns a hang into a failure rather than a stuck build. The server's key is now 2048 bits, so the comment on the suites test about the export suites saying 768 bit needs to be corrected too.